The login screen's Kotlin code has names that make it hard to read and review. The Google sign-in request code is called `GoogleInt`, which gives no hint of its purpose. Click listeners use generated parameter names like `p0`. Failure callbacks call their error text `response`, which reads like a success payload. The Google client setup also declares a local variable that shadows the property it then assigns. The names in this activity should be made clear and consistent with the other activities being tidied up. Behaviour must stay exactly the same.

Right now the activity keeps its Google sign-in request code in a property named `GoogleInt`. It is set to 1, passed to `startActivityForResult` in `googleClick`, and compared against `requestCode` in `onActivityResult`. Every `View.OnClickListener` override names its parameter `p0`, and none of them reads it. The two `onFailure` overrides name their string `response`. One logs it under the "addProductCount" tag. The other passes it to `Utils.FailDialog` after hiding the loader. In `setGooglePlusLogin` a local `val mGoogleSignInClient` is created and then copied into `this.mGoogleSignInClient`, so the local shadows the `lateinit` property of the same name.

None of this is a bug. It is a readability problem. `GoogleInt` hides the fact that it is a request code, `p0` is noise, and calling an error string `response` invites confusion with the success path. The shadowing local adds a line and a moment of doubt about which variable is used later. SignUpActivity uses the same `GoogleInt` name, so I want both activities to use one clearer name, `googleSignInRequestCode`, and the same parameter names, `view` for clicks and `message` for failures.

I considered moving the request code into a `companion object` const shared by both activities. I'm keeping it as an instance property and only renaming it. That keeps the change a pure rename with no visibility or structure changes. In LoginActivity it stays a public `val`, as it is now. For the Google client I assign directly to the property rather than renaming the local, because the local serves no purpose. Parameter renames in overrides are fine in Kotlin, since callers pass these positionally through the interface. It would still be worth checking whether anything calls these listeners with named arguments. That is unlikely, but a check costs little.

The edge cases here are about keeping values and types identical. The request code must stay 1 and the comparison must stay `==`, so a result coming back from Google is still routed to `googleLoginResult`. The two `onFailure` overrides differ in nullability: one takes `String?` and the other `String`. I'll keep each as it is and change only the name. `Log.e` and `FailDialog` then receive exactly what they received before. Because `mGoogleSignInClient` is `lateinit`, it still gets its value before `googleClick` can run, since `setGooglePlusLogin` is still called from the setup path ahead of the listeners.

The same renames are being made in SignUpActivity, ProductDetailActivity, MyOrderDetailActivity and DisturbActivity, and probably in other files too. I should search for any remaining `GoogleInt` references so nothing breaks the build. No test needs to change, because behaviour is unchanged. A useful check would confirm that `onActivityResult` with request code 1 goes to the Google handler and any other code takes the other branch. A second check would confirm that a failed login still shows `FailDialog` with the server's message text.